In the contact appointment list, each date header can be collapsed or expanded with its chevron. The state does not stick to the date. When the list scrolls and header rows are reused, a date the user collapsed can show up expanded again, and an expanded date can appear collapsed because it took the state of another row. Each date's collapsed or expanded choice should stay with that date while the user scrolls, so what they see matches what they picked. Separately, binding the sub-list should not keep piling up scroll listeners on reused views.

Right now the expanded state lives only on the header view. It is the `ivExpand.tag` field, set to "1" when the holder is created and flipped between "0" and "1" in the click listener. On bind, the adapter reads that tag to decide whether `appointmentSubList` is gone and which chevron to show. The existing comment even says it: a recycled holder keeps the state of whichever row last used it. So the tag reflects the previous occupant of the view, not the date being bound. That is exactly the mismatch users see after scrolling.

The fix is to keep the state in the adapter, keyed by something stable for the row. I plan to use a `HashSet` of collapsed dates keyed by `appointmentSubItems.date`. The click handler adds the date when collapsing and removes it when expanding. The bind sets the tag from the set before the existing tag check, so the current branch logic keeps working unchanged. Storing only collapsed dates suits the default, since new headers start expanded and an empty set means everything is open. I'm choosing the date over the adapter position because positions shift if the list is refreshed or reordered. One caveat: if two groups could share the same date string, they would share a state. They are probably grouped by date, so that should be acceptable, but it's worth confirming. The creation-time comment also needs updating so it no longer describes the old behaviour.

Separately, the sub-list setup calls `addOnScrollListener` with a fresh anonymous listener on every bind. A reused `rvAppointmentSubItems` therefore gathers listeners over time. The listener does nothing, so deleting it would also work. Instead I'll keep one shared instance on the adapter and call remove before add, which makes repeated binds idempotent and leaves room to fill in the body later.

A test should bind a header for date A, collapse it, then rebind that same holder for date B. B should show expanded, with the sub list visible. Binding back to A should show it collapsed with the down chevron. It should also check that binding the sub list several times leaves exactly one scroll listener attached.